The activities still cast every findViewById result, for example (SeekBar) before passing a view to initBar. With a current compile SDK these casts are redundant, so they add noise and lint warnings. Remove them across the activities without changing how any screen behaves.

In onCreate, MainActivity looks up each of the five SeekBars (music, ring, alarm, system, voice call), casts it to SeekBar, and passes it to initBar along with the matching AudioManager stream. From API 26 onward, findViewById is generic and infers its return type from context. An assignment target, or the parameter type of initBar (presumably SeekBar, since the cast produced one), supplies that type. So the explicit casts do nothing except trigger redundant-cast warnings. I am dropping them here and doing the same in Boost and First so the codebase stays consistent.

This depends on compileSdk being at least 26 and on Java 8 target typing for the method-argument case. Both of those still need a look in the build configuration. If initBar is ever overloaded with different View subtypes, inference could become ambiguous, so I will confirm there is a single signature. A wrong layout id would now fail with a ClassCastException at the call site instead of at the explicit cast, which is effectively the same. Verification is mainly that the project compiles cleanly and that each bar still controls its own stream.